When connecting to the VMO server fails, the client is left half-connected. A failed login is silently ignored because remote and server errors during the access check are swallowed. A JMS connection that was already opened stays open, the proxy can remain set, and the session ID from an earlier session lingers. A failed connect should surface the login error and leave the client cleanly disconnected, ready to retry.

At the end of the file, the access check catches RemoteException and DunesServerException with empty blocks. So if the server cannot be reached, or rejects the call, the check simply returns and the caller believes the user is allowed in. I'll rethrow both as a LoginException that carries the original message, with the original exception chained as the cause. In the connect method the RemoteException handler nulls `_proxy` but never closes JMS. The JMSException handler does neither. Because the access check already throws LoginException, that needs its own handler which also nulls `_proxy`. It has to come before the broader handlers, and it must rethrow the exception unchanged so callers still see a login failure and not a RemoteException. `sessionID` should be reset next to `clearCache()` at the start, so a failed attempt doesn't keep an old session.

In the disconnect path, `stop()` and `close()` share one try block. If `stop()` throws, `close()` is never called, which matters now that I call that path on a connection that may be broken. I'll give each call its own try and warning. A test should check three things: a RemoteException from the access check reaches the caller as a LoginException; after any failed connect the proxy is null and the JMS connection has been closed; and a `stop()` failure still leads to `close()` being called.